The drag toolbar code is hard to read in a few places because local variables carry meaningless names. In the edge-snapping routine the five bounds are called rect1 to rect5, so you cannot tell which bar each one belongs to or why right is tested before left and top. The pad layout path keeps a throwaway local just to read layout params, and the highlight colour is stored in a variable called tp. I want these names to say what they hold, with no change in behaviour, so the snapping and highlight logic can be reviewed and maintained safely.

In snapToEdge I build five Rect objects from the left, top, right and bottom of topBar, topBarAlt, leftBar, rightBar and toolBarContainer. In every mode other than TOOLBAR_POS_ANY each one is then overwritten with getGlobalVisibleRect. The container rect is intersected with the right rect, then the left, then the top, and toolBarPosition is set to the first one that hits. Nothing in this logic is broken. The problem is that the names rect1 through rect5 only record the order the rects were created in, so a reader has to count back to the constructors to learn that rect4 is the right bar and rect5 is the container. The comment about intersect changing rect5 only on a hit is accurate, but it reads like a riddle for the same reason.

I am giving each rect the name of its bar: topRect, topAltRect, leftRect, rightRect and containerRect. I picked names over moving the rect building into a helper. A helper would be the deeper cleanup, but it would change the code's structure and make it harder to confirm that the order of the calls and the mode check are untouched. Renaming leaves every call, every condition and the right-left-top priority exactly where they are. The comment is rewritten with the new names so it still describes the in-place behaviour of intersect. That behaviour is the one edge case that matters: a miss leaves containerRect as it was for the next test, and a hit ends the chain, so renaming cannot change the outcome. topAltRect is filled in but never tested in the chain I am touching. I keep it as it is, because removing it would be a behaviour-level decision and not a rename.

In the pad branch of the layout sizing, contentView1 only exists to read contentView.getChildAt(0).getLayoutParams(). I am inlining the call so the cast to RelativeLayout.LayoutParams sits directly under the comment that warns about ClassCastException. The warning still applies: if the first child does not sit in a RelativeLayout, the cast fails exactly as it does today. The addRule(ABOVE, tool_right_container) and removeRule(CENTER_VERTICAL) calls are unchanged.

In the highlight code, tp is the primary colour with alpha 0x1a, as the comment's example shows. I am calling it translucentPrimary and passing it to both createStrokeDrawable calls, for the solid and the dashed variant, just as tp is passed now.

All of these are local variables, so no other file or caller is affected. I still need to search within the method for any other reference to the old names, such as a later use of rect5 or contentView1 further down, and make sure each one is renamed and none is left dangling. Otherwise the build breaks.

Since behaviour must not change, a test should pin down the snapping priority. When the container overlaps both the right and left zones, the position becomes TOOLBAR_POS_RIGHT. When it overlaps only the top zone, it becomes TOOLBAR_POS_TOP. When it overlaps nothing, the earlier position is kept. That should be checked both in TOOLBAR_POS_ANY, which uses parent-local bounds, and in a fixed mode, which uses global visible bounds. For the highlight, the background drawables for each fixed position should match what they were before.